The popup that shows a header, a row of buttons, and sound and music toggles no longer fits the rest of the project. The sound toggle opens showing the background-sound setting instead of the object/effects-sound setting. The music toggle reads a music flag that the saved-settings API no longer uses. The entrance and exit animations, button selection and drag forwarding also rely on calls the other screens have moved away from. The popup should show each toggle's true saved state, report the right button id, forward drags, and animate in and out the same way the level-clear and home screens do.

The popup builds its buttons and adds the two toggles last, because a later loop casts the final two entries to ToggleButton and sets the parent as their listener. Today the "sound" toggle is seeded from bundle.isBgSoundOn() and the "music" toggle from bundle.isMusicOn(). So the sound icon reflects background sound, and music reads a flag the other screens no longer use. LevelClearPopup and LevelClearScreen now seed sound from isObjectsSoundOn() and music from isBgSoundOn(). I'll do the same here so all screens agree on what each icon means. The ids stay 5 for sound and 4 for music. LevelClearScreen's onToggle handles 5 and 6, so whatever handles this popup's toggle ids still needs a look.

The animations are written against ActionSequence: create, beginParallel, add, Easing.IN, alpha(...) and addCallback. The other screens now use Timeline.createSequence(), push, setCallback, and set alpha through target(...) on tween type 5. I'll move both playEntranceAnimation and the exit sequence to that form. The camera slide keeps its 1.5 s length and its ±400 offset. The header keeps its 0.3 s scale (type 2) and fade (type 5) with Bounce.OUT. I'm taking Quad.IN as the ease-in for the camera move. I could copy the Linear.INOUT that LevelClearScreen uses, but this popup asked for an ease-in, and a linear curve would change its feel. Writing target(1) and target(0) on type 5 only works if the accessor for that type takes a single value. That probably holds, since LevelClearScreen drives its sprites the same way, but I'll confirm the accessor.

The exit sequence's callback moves from addCallback to setCallback on the timeline. An anonymous TweenCallback is built just before the sequence, and it should fire when the whole timeline completes, not on some other event. If its onEvent filters on an event type, I need to check that the type still arrives. Otherwise the screen will never learn the popup has closed.

There are two smaller fixes. The loop that forwards a pointer to each button calls touchUp. This sits in the drag path, so it should probably call touchDragged, so a finger moving across buttons updates their pressed state and doesn't fire a release early. The loop still stops at the first button that returns true. Selection passes buttons.get(i).index to screen.onSelect. The comment there already says the button's own identifier is reported, not its place in the list, and the button now exposes that as id. So I'll switch to id, and the numbers 4 and 5 given at construction are what the screen receives.

Tests should pin down several things. Each toggle must open in the state saved for its own setting, so turning effects off and background on makes the sound icon off and the music icon on. Tapping a button must hand its constructor id to onSelect. A drag must reach touchDragged on the buttons. The entrance must end with the header at scale 1 and alpha 1, and the exit at scale 3 and alpha 0, with the callback firing exactly once after the exit.